The contract service can only list the seizures on a new-house contract. There is no way to look up the second-hand house transaction filed under a contract number, optionally narrowed to one house number, so callers cannot reach the transaction's business number and data. They need a single record back, or nothing when there is no match.

Today GxJyHtxxServiceImpl offers only quertSpfcf. It goes through the generic Repo by statement name and returns an empty list for a blank htbh. I want a lookup of the filed transaction's data, a ClfData with its business number, by contract number and an optional house number. A typed mapper method on GxJyHtxxMapper fits better than another named selectList call on the repository, because I get ClfData objects back directly and not raw Maps. GxJyQlrServiceImpl follows the same param-map pattern for the parties of that business.

A blank htbh returns null straight away and does not query. fwbm is put through trimToNull so that a blank house number drops out of the filter. That only works if the mapper SQL tests fwbm for null, which still needs a look. Several rows can match, so I take the first and return null when the list is empty. The interface needs the new method declared. Tests should pin down the blank-htbh null, the no-match null, and that a whitespace fwbm reaches the mapper as null.